When a Hibernate Configuration is rebuilt on reload, mappings that were added from an InputStream break. Spring's mapping resources (hbm.xml) use this path. The original stream is already consumed, so the replayed call reads nothing. Reloads should rebuild those mappings just as they were first loaded.

ConfigurationCBP instruments Configuration methods so that the calls are recorded through jrRecorder, with a methodExit in a finally-style insertAfter. A recorded call is later re-invoked by reflection on a fresh Configuration. That works for Files, URLs and strings. An InputStream, though, can only be read once, so on replay the method gets an exhausted stream and the mapping is lost. I have the method swap its first parameter before the recording code runs. The call then gets a ByteArrayInputStream copy, and the recorder keeps that same copy. On replay the recorder resets it before invoking. The copy goes through a static ReplayRecorder.replayable helper. It drains and closes the source, passes null through, and turns an IOException into MappingException.

I only do this when the first parameter's type name is exactly java.io.InputStream. The swap only happens when jrRecorder is non-null, so unrecorded configurations keep their own streams untouched. Because insertBefore puts code at the start of the body and the recorder call was inserted earlier, the order needs checking. The replacement has to end up ahead of the recording, or the recorder would keep the original stream. For the test, add an hbm.xml mapping resource to the Spring 4 session factory bean, touch an entity class to trigger a rebuild, and assert that the Person metadata still exists afterward.